The message module wraps one-time UI signals in a wrapper type whose name no longer matches the event type the rest of the app uses. Callers such as the group IM-token flow should use that shared event wrapper. Then there is one consistent event type across view models and observers.

GroupImTokenCoroutine updates the GroupChatListViewModel state with OneShotEvent wrappers. On success it wraps a Pair of the token and the SimpleGroup, so the observer can open that chat. On failure it wraps the error message. The type is imported from app.event. The UI model and the updateState signature declare their fields as OneShotEvent too. The wrapper behavior is probably fine; the problem is that the code is standardizing on Event as the name. The import and both constructor calls must switch to Event, and the payloads stay the same.

A local typealias would avoid touching every caller, but it keeps two names alive. Renaming at each use site is cleaner. It has to happen in one pass across GroupChatListUiModel, GroupChatListViewModel.updateState, loadImToken, and the other message coroutines (club title, club chat request, alipay binding, alipay auth param, quit/disband group, user info list, user focus), or the compile fails. I still need to check that Event offers the same consume-once accessor the observers call. A test should pin down that the success event carries the token and group pair, that the error event carries the message, and that each is delivered only once.